On the loyalty transactions screen, once the "no history" state has shown, later transaction data stays hidden. Each data update also stacks another divider between rows, so lines get thicker. Transactions should always appear when present, with a single divider.

The observer in LoyaltyTransactionFragment returns early when there is nothing to show, probably hiding transactionRecycler there while showing layoutNoHistory. When a non-empty list arrives, the current code only sets layoutNoHistory to GONE. Nothing sets the recycler back to visible, so a screen that first got an empty result stays blank. The same path also calls addItemDecoration with a fresh DividerItemDecoration on every emission. Decorations build up on the view, so each refresh draws one more divider.

I'll set transactionRecycler to VISIBLE next to hiding layoutNoHistory. I'll only add the divider when itemDecorationCount is 0, which avoids keeping the decoration in a field or removing and re-adding it. This assumes no other decoration is attached to this recycler; I still need to check that. A test should emit an empty list and then a non-empty one, and confirm the recycler is visible and holds exactly one decoration after repeated emissions.